The `sendVastAdDac` method in `VastAdInfoManager` names its two timing parameters `current` and `duration`. The values it forwards to the ad monitor's milestone checks probably mean something else: the ad's total time and the time left. Because the names are misleading, a caller could reasonably pass the playback position and length instead, and the start, quartile and complete tracking would fire at the wrong moments. The names should describe what the values really are. Tracking behaviour must stay exactly the same.

Right now `sendVastAdDac` takes `current` and `duration` and passes them in that order, unchanged, to `isStart`, `isFirstQuartile`, `isMidPoint`, `isThirdQuartile` and `isComplete` on `vastAdInfo.monitor`. The first check that matches sends its tracking event, plus the impressions when it is start. I believe the monitor methods, and the callers that feed this method, treat the first value as the ad's total time and the second as the time remaining. The names here are therefore wrong, not the values. I still need to read the monitor's signatures and every call site to confirm this.

I could instead keep the names and convert the values inside the method, turning remaining time into elapsed time. That would mean changing the monitor's arithmetic or every caller, and it risks shifting when milestones fire. Renaming the parameters to `totalTime` and `leftTime` fixes the misleading contract without touching any logic. The argument order, the check order, the one-milestone-per-call rule and the start-only impressions all stay as they are.

Nothing changes at run time, so there are no new edge cases. Still, I should check whether any documentation or caller comments describe the arguments as current position and duration, and update them so they agree. A test should feed known total and remaining times and check that each tracking event, and the impressions, fire at the same points as before the rename.